In the after-number bet list, the multiple input can show a stale value when a row is recycled: if the global "change all multiples" flag is off, a holder reused for another period keeps the previous row's number. Each row should display its own multiple.

Right now the bind method of AfterNoHolder rewrites etMultiple only when MultipleBet.isChangeMultipleAll() is true. Otherwise it leaves the text alone so that a user's in-progress typing is not overwritten on rebind. The trouble is that RecyclerView reuses holders. When a holder scrolls onto a different row, the field still holds the old row's text, and only the cursor is moved to the end. So the guard cannot tell a rebind of the same row from a bind to a new row.

I'll keep a boundPosition field, starting at -1 so the first bind always writes, and also rewrite the text when the incoming position differs from it. I update it after the check. The text watcher could probably fire during setText, and that still needs a look. A test should scroll enough to recycle holders and check that each row shows its own multiple, and that rebinding the same row keeps what the user typed.